Each Robolectric test class for the soundboard repeats its own plumbing. Each one hands the screen a playlist, picks a context-menu entry on a row, and feeds started services their intents, and the copies have drifted apart. The audio cache test's service loop also does not skip the bind intents that Robolectric records as starts, which the host's pump already skips. Tests also reach the screen through a reference captured at launch, and it goes stale once the activity is recreated. I want one shared, consistent way to do these steps that stays correct across restarts, so new tests stop copying boilerplate.

Today the audio cache test's `open()` builds a four-track playlist and stores it with `Audio154695_PlaylistManager.setLastPlaylist`. It then sends the PLAYLIST_LOADED broadcast with the default category and registers its own receiver for the cache's DOWNLOADED, ALREADY_IN_CACHE, ERROR and DELETED broadcasts before pumping. Its `select` builds a `RoboMenuItem` with a group id and calls `onContextItemSelected` on `host.activity`. The track info test does the same with `choose`, except that it goes through `host.controller.get()` and sends the broadcast without a category. The two copies already differ in detail, which is the kind of drift I want to stop.

The stale reference is the sharper problem. `Host.launch()` stores `controller.get()` in an `activity` field, but tests such as `infoSurvivesARestart` call `controller.recreate()`, and after that the field points at a destroyed screen. I'd rather drop the field and have the host answer with `controller.get()` each time it is asked, so every caller sees the current activity. Launch then no longer needs to return the screen. Callers that read `host.activity` have to move to asking the host, which includes the permission and settings checks in the ringtone test.

Draining started services is duplicated too. `until()` in the cache test idles the main looper and calls `onStartCommand` on every started service with a start id of `1000 + i`. It never filters out the bind intents for the sound and cache services, which Robolectric records as starts even though Android starts nothing for a bind. The host's `pump` already skips those. I'll pull the drain loop out of `pump` into a host method that reports whether it did any work, so `pump` keeps its "keep going while anything happened" loop and `until` reuses exactly the same filtering. Start ids then come from the host's counter, not the ad-hoc offset.

For the playlist, I'd let the host take a built `Playlist` and do the store, broadcast and pump itself. The edge is the intent category. The cache test adds `CATEGORY_DEFAULT` and the track info test doesn't, so I need to check the activity's receiver filter and send whatever form it actually matches for both tests. In the cache test I'll register the listener before handing the playlist over, so the pump inside the hand-off runs with the listener already in place. The listener only counts the cache's own broadcasts, so this ordering should not change what `heard` records.

Picking a context item becomes a host method taking a group and a row, built on the current activity. The cache test's reset case also looks up the player by building a `SoundboardService` component name inline. A small host accessor for the bound player reads better and keeps the name in one place. The track info share test currently asserts that group 4 on row 2 returns true and starts no activity. Whether that check survives depends on whether the shared selection method returns the handled flag. That needs a look, and the assertion may belong in a test of its own.

The existing tests are the pin. The cache tests must still see the same broadcast sequence, the same three hits and the same error statuses with no spurious service starts. They must also keep refusing to start a service offline, which `peekNextStartedService` being null checks. `infoSurvivesARestart` must keep passing with selections made after `recreate()`, which only works if the host reads the live activity.